The dialog builder chain in CustomizableDialog calls single-letter methods whose meaning is unclear and that don't match the builder's documented methods. Make it readable and buildable, while keeping the dialog's current behavior: custom title, no message, a dismissing positive button, and cancelable.

Right now the builder is configured with b(customTitleLayout), a((CharSequence) null), a(label, listener) and a(true), and it finishes with b(). Because `a` is overloaded three ways, only the argument types say which call is which. Nobody reading the code can tell what it configures, and it probably won't resolve against the AlertDialog.Builder API as it stands. I'll map each call by its arguments. The View goes to setCustomTitle. The null CharSequence goes to setMessage, since the title is already the custom layout. The label plus click listener goes to setPositiveButton, and the boolean goes to setCancelable.

The final `b()` has to be create(), not show(). onCreateDialog returns the dialog, and the DialogFragment shows it itself. I'll keep the CharSequence cast so the overload choice is explicit, and keep dismissAllowingStateLoss in the listener. Other files need the same treatment: org.parceler's import becomes Parcels, and the ButterKnife.findById calls in CartFragment become findViewById. A test should check that the dialog carries the custom title, the positive-button label and cancelability, and that the button dismisses it.